The button-access helper in Pengaturan, AksesTombol, still reads the logged-in operator and the permission map from AppContext.Session and still queries the operator table through Database. The login window and the rest of the application keep session state and database access elsewhere: operator, code, level and permissions live in one shared session holder, and database work goes through DatabaseHelper. Button and menu enabling must follow the operator who actually logged in, so this helper needs to read from and query the same places as everything else. Its behaviour should otherwise stay as it is.

Today AksesTombol does two things with session data. loadButtonStates fetches every column name of dOperator and that operator's row values through Database, keyed on AppContext.Session.operatorCode, and builds a map of flags. The enabling methods then look up keys in AppContext.Session.permissions and call setEnabled with the unboxed Boolean. The key is "jendela_" plus the text for windows, the action plus the underscored form name for buttons, "obat" for kartu stok, and "atur_kolom" for setLabelEnabled. A static block also copies the operator name and level into locals that are never used.

The problem is where this state lives. Login and the other windows now keep the operator's username, code, level and permission map on the shared util session class, and they use DatabaseHelper for queries. The shared class names the username field operator, not operatorName, and its comment says permissions come from AksesTombol.loadButtonStates. If this helper keeps reading AppContext.Session, it reads a session that login probably no longer fills. Controls would then be enabled from the wrong data, or from none at all.

The smallest correct change is to point every reference at the shared session and at DatabaseHelper. I use getColumnNames for the keys and getRowData to fetch the row, with the same table, key column and operator code as before. I considered keeping a thin adapter that forwards AppContext.Session to the new holder. That would leave two names for the same state, though, and I'd rather have one. Key building, the skipped actions (refresh, bayar, histori) and the kartu stok special case stay as they are. This is a relocation, not a change to the rules.

Some edge cases need care. A derived key that is missing from permissions still unboxes null and throws NullPointerException, and this change does nothing to prevent that. I should check that getRowData returns values in the same order as the keys I pass, because the map pairs them by index. I also need to confirm that the login code fills operatorCode before loadButtonStates runs and stores the result in the shared permissions map. Other callers of AppContext.Session, or of the old Database class, probably need the same move and still need a look.

A test should set the shared session's operatorCode, stub a dOperator row, and check that loadButtonStates maps each column to its flag. It should fill permissions and check that a button such as "Tambah Data" on "Data Obat" follows "tambah_data_obat". It should also check that kartu stok follows "obat" and that setLabelEnabled follows "atur_kolom" both ways.